RecyclerBinding2 and the other binding base classes extend an unclearly named class, w5.m_2, and take a w5.e_2 component. They should sit on the standard AndroidX data binding base and component types so that they fit the data binding library and are readable.

Right now RecyclerBinding2 extends w5.m_2. Its constructor takes a w5.e_2 dataBindingComponent, the root View, and the five views: errorView, progressBar, recyclerView, toolbar and emptyView. It passes the component, the root and LOCAL_FIELD_COUNT (0) to super. The names m_2 and e_2 say nothing about what they are. From how they are used, they are almost certainly the data binding base class and the binding component. The sibling bindings (MessageListBinding, SearchBinding, TextBinding, BarcodeScannerBinding and others) are all moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This class has to move with them so the hierarchy stays consistent.

I'll change only the superclass and the first constructor parameter's type, using fully qualified names as this file already does. The super call, the field assignments and the unusual argument order, where emptyView comes last, stay untouched. The two MessageView arguments share a type, so a swap would still compile. A test should build the binding and check that errorView and emptyView each receive the right argument. Subclasses that pass a w5.e_2 still need a look, and they probably need updating too.